The Single subscription helpers are declared on unclear type names (w_2, b_2), so call sites read poorly and do not match the RxJava Single and Disposable types now used elsewhere. They should be declared on those types, and Single should offer the same safeSubscribe-style calls that Observable and Completable have.

Right now subscribeIgnoringResult and subscribeSuccess extend w_2 and return b_2. subscribeSuccess passes the value to the success lambda and gives u an empty error handler. A failing source is therefore dropped silently, and success never runs. Neighbouring files are moving to io.reactivex Observable, Completable and Disposable, so I retype these two functions on Single and Disposable and keep their bodies as they are, including the call to u, whose name is unclear. Callers such as the view models are probably being moved to safeSubscribe names, so Single needs a safeSubscribe and a no-op variant to match the Completable file.

I make these delegate to subscribeSuccess and subscribeIgnoringResult, not copy the body, so there is one subscription path. One point to flag: the Completable and Observable versions log errors, but the Single path stays silent. The KDoc should say so plainly, and the difference may be worth a later look. Tests should cover three things: success receives the emitted value, an erroring Single neither invokes success nor throws, and the returned Disposable can be disposed. Call sites still typed on w_2 or b_2 need checking.